The cashback game-choosing adapter no longer lines up with the shared games adapter and its view holder, whose constructor parameters are now named and typed differently, so the cashback screen fails to build. It should work again with the same behaviour: no favourite marks, a choosing checkbox on every row, and picked games available to the screen on save.

CashbackChoosingAdapter passes multiChoice to GamesAdapter under the name multiChoice. It builds each ViewHolder with view, isFavorite, zenvaLix, isCashbackChoosing, chooseItem and multiChoice. The shared adapter and holder now seem to expect different names. The base adapter takes showFavourites. The holder takes itemView, showFavourite, torsaRiaTypes, withCheckBox, chooseItem and showTitle. So I map each old argument to its new counterpart. isFavorite = false becomes showFavourite = false, and the cashback-choosing flag becomes withCheckBox = true. multiChoice goes to both showFavourites and showTitle, so the adapter and its holders still agree. I should confirm with the holder's code that this is really the intended meaning of those flags.

The holder now wants a MutableList because it adds and removes picked games in the list itself, and the screen reads that list back on save. I could change the constructor to take a MutableList, but that would ripple into every caller. Instead I keep List and cast, and suppress the unchecked warning. The risk is that a caller passes a read-only list, and then the holder's add or remove throws at runtime. I need to check that the presenter really hands over a mutable list. A test should open the adapter with multiChoice true and false, toggle rows, and assert that chooseItem fires and the shared list gains and loses the right games.